The catalog cache callback builds its loading and success states through static helpers that take a numeric mask and placeholder nulls and falses. A reader cannot tell what data or active flag each copy keeps. The copies should state plainly that they keep the request's current value and active flag, consistent with the other error consumers.

ResultCacheConsumer stores this.request under this.filter in cache.catalogs. When notifyLoading is set, it signals loading through Resource.copyFailure$default with an empty message, true, a null, false, and a mask of 12. On the success path it calls Resource.copySuccess$default with the list, false, and a mask of 2. It is unclear from the call which of those nulls and falses take effect. I read the mask as meaning the defaults fill the last parameters, which are probably the prior value and the active flag.

I'll call the instance methods copyFailure and copySuccess on the resource, and pass valueOrNull() and getActive() explicitly, so the kept data and flag are visible where they are used. The empty message and the true loading marker stay as they are, and so do the cache put and callback order. The same rewrite is needed in the other error consumers, in PublicationSearchViewModel's copyPending, and in the three-argument Resource.Success constructor. A test should check that both the loading copy and the success copy keep the request's prior value and active flag.